InstantNowReference only implements Function0, so callers that cast it to the y9.a_2 function type and call a() cannot use it. It needs to work there too, and each call should still read the clock fresh, just as invoke does.

Today InstantNowReference extends FunctionReferenceImpl, implements only Function0, and its invoke returns Instant.now() on every call. Some callers probably cast the function to y9.a_2, an interface whose name is unclear, and call its a() method. For this class that cast fails. I need to check that y9.a_2 declares a() returning Object. I will add y9.a_2 to the implemented interfaces and make a() simply return invoke(). I prefer this to a separate adapter because the same instance then works on both paths with no wrapper object. I also prefer it to repeating Instant.now() in a(), because invoke stays the single place that defines the behaviour.

The same gap exists in the other Function0 classes callers pass around. These include NowInstantSupplier, NoOpAction, StateAction and TradeActionAdapter, and they get the identical delegation. For NoOpAction, a() should return null, as invoke does. A test should pin down three things. The instance is a y9.a_2. Its a() returns an Instant. Two calls each read the clock, so the second value is not earlier than the first and nothing is cached.